The organisation picker dialog's pull-to-refresh list can get stuck. With no network, the refresh spinner never stops and the user gets no feedback. When a page load fails, or its response cannot be parsed, the page counter has already advanced, so the next pull-up skips a page. A parse failure also stays silent. The refresh should always finish, the user should be told what went wrong, and paging should stay consistent after any failure.

Right now `queryCardlevelsFromServer` only does anything when `NetworkUtils.isNetwork(mContext)` is true. In the offline case there is no else branch, so `mPullRefreshListView` is never told the refresh is complete and no message appears. In `onFailure` the refresh is completed and a timeout or no-data toast is shown. In `onSuccess`, a parse exception is only printed with `printStackTrace`, so `orgsList` stays as it was and the user sees nothing. The pull-up path probably increments `page` before calling this method, and nothing ever undoes that. So each failed load-more moves the counter past data that never arrived.

My fix is to undo the increment wherever a request ends without data. That means the `onFailure` path, the catch in `onSuccess`, and a new offline branch. Each time, I decrement `page` only when `isUp` is set and `page>1`, so a plain pull-down refresh and the first page are left alone. I could instead move the increment so it only happens after a successful parse. That would mean touching the caller's paging logic, which I would rather not do. Rolling back at the three failure points is local and keeps the existing flow.

The offline branch calls `onRefreshComplete` and shows the `R.string.no_connection` prompt through `ToastUtils.show_net_prompt_new`. The catch block shows the same "暂无数据，请重新刷新！" message that `onFailure` uses. I will also update the method's comments to match the new behaviour. Tests should check three things: `page` is unchanged after a failed or offline pull-up, `page` stays at 1 at the lower bound, and the spinner stops in every branch.